The match game's view and presenter callbacks are named for things they don't do. showMessage actually spawns an avatar in the matching carousel. showWaitingState actually hides the screen when the wait times out. onTimeUp has nothing to do with a timer: it records a normal-match use after an opponent is found. Rename them to say what they do, so readers stop misreading the match flow. Behaviour stays the same.

Right now the presenter's carousel subscription passes each avatar image URL to getView().showMessage. In the fragment, that method hands the string to mAvatarContainer.spawnRandomAvatar, so it shows no message. startWaitTimeout takes one value after the given seconds and calls showWaitingState, which only runs hideWithCircularReveal. That is a timeout ending, not a waiting state. onTimeUp fires a privilegeApi.normalMatch request and ignores the result. It is called from showOpponent on a successful match, so the name suggests the wrong trigger. I'll rename these to addMatchingAvatar, onWaitTimeout and recordNormalMatchUse. The string parameter becomes avatarUrl.

This is a pure rename, so it has to be done together in MatchGameView, MatchGamePresenter, the presenter implementation and MatchGameFragment. The comments that name the old methods must change too: the one in startWaitTimeout and the ones in the fragment's start-up and showOpponent code. I'm keeping the bodies, schedulers, filters and call order exactly as they are. Any other implementers or mocks of these interfaces probably need the same rename and still need a look. A test should check that the carousel tick calls addMatchingAvatar with the resolved URL, that the timeout calls onWaitTimeout once, and that showOpponent still triggers recordNormalMatchUse.